The bindings now run against the data binding runtime's named API, but the app's binder mapper still fails to meet that runtime's full contract. It cannot turn a view's root tag such as "layout/NAME_0" back into a layout id, and it cannot answer for variable ids. As a result, binding an already-inflated view by its tag cannot work. The mapper should cover the whole runtime contract so the app builds and tag-based binding resolves to the right layout.

The mapper today maps layout ids to bindings through layoutIds, which is probably a SparseIntArray from a layout resource id to a small index, and it collects one dependency. It does not override getLayoutId(String) or convertBrIdToString(int). The runtime asks for both: the first when it binds a view by its root tag, the second when it names variable ids. The app has no BR class, and variables are set only through typed setters. So convertBrIdToString can just return null, the same way BaseBinding answers setVariable with false.

For getLayoutId I need the layout names, and layoutIds only holds numbers. I'll keep a name table ordered by the same indices, with slot 0 null and the loop starting at 1, and return layoutIds.keyAt(layoutIds.indexOfValue(index)). This only holds while every index from 1 up to the table's end is a value in layoutIds. If one is missing, indexOfValue gives -1 and keyAt fails, so the table and layoutIds have to stay in step. Tags that are null, lack the "layout/" prefix or the "_0" suffix, or name no known layout return 0. That includes qualified folders like "layout-land/", which still needs a look if any layout has variants. A test should pin down "layout/activity_main_0" to R.layout.activity_main and "layout/stack_youtube_0" to its id, plus the 0 cases for null, a bad prefix, "_1" and an unknown name.